Car key pushes from Firebase (the MDK-prefixed notification types) get handled by the app, but the car key kit never receives them. So the kit's entry screen can't react to service card state changes for its vehicle. The kit needs to get these pushes too, and it should still ignore pushes meant for another VIN.

When a notification's type starts with "MDK" (case-insensitive), onPushNotificationReceived in NotificationRepositoryImpl launches a coroutine on coroutineScope that calls handlePushNotification(notificationData). It runs after the method returns, because MDK types are mapped from the raw data again inside the scope. That coroutine is not the only path MDK data takes, and nothing there forwards it to the car key kit. That is why the kit's entry never hears about a pushed card state change.

The natural place to forward it is that same coroutine. I'll call HandlePushNotificationLambda(notificationData) and invoke it with the coroutine's scope, right after handlePushNotification. Doing it there keeps the MDK gating and ordering unchanged and doesn't add a second launch. Invoking it with this probably lets the kit emit on its event flow within the same scope. I also need the import and an updated comment.

For the test: turn on the MDK pushes remote-config flag, create an EntryInitViewModel for one VIN, and deliver an MDK_SERVICE_CARD_STATE_CHANGED message for another VIN through CloudToDeviceMessageService. Then assert that exactly one warning starting with "Received" is logged, saying the push was ignored because the VIN doesn't match.